The intro screen has several resource and lifecycle leaks. Cached images are loaded from private storage by opening a stream that is never closed. Hiding the soft keyboard ignores the view it is given and relies on one fixed layout id, so it does not work reliably from dialogs. In the comment dialog, the cancel button dismisses the dialog before the keyboard is hidden. The receiver that listens for data changes is never unregistered when the activity is destroyed. All of these should be tidied up so the screen stops holding files, keyboards and broadcast registrations longer than it should.

Right now loadImageFromStorage builds a File under the "imageDir" directory and hands a new FileInputStream straight to BitmapFactory.decodeStream without ever closing it. Every intro image therefore leaks a file descriptor until GC happens to finalize it. I want the stream opened in a try-with-resources block, which closes it on both the success path and the failure path. Closing can throw IOException, so I have to import it and catch it next to the existing FileNotFoundException. FileNotFoundException is a subclass and is caught first. Both catches just print the stack trace, and the method still returns null on failure, so callers see the same behaviour. The File itself can move out of the try because constructing it throws nothing.

hideKeyboard currently takes a View but uses findViewById(R.id.relaive1).getWindowToken(). Called from the comment dialog, that token belongs to the activity window, not the dialog, so the keyboard probably stays up. Using the passed view's window token fixes that, and the doc comment has to change to match. The cancel listener also calls dialog.dismiss() first, so v is probably already detached and its token is gone by the time hideKeyboard runs. I'll hide the keyboard first and dismiss afterwards. Other callers of hideKeyboard still need a look to confirm they pass a view attached to the right window.

onStop unregisters mMessageReceiver, but dataChangeReceiver seems to be registered for the life of the activity, so I'll unregister it in a new onDestroy before calling super. I should check where it is registered so registration and unregistration pair up. A test should open and cancel the comment dialog and check the keyboard closes. It should also check that destroying the activity leaves no receiver registered.